In the favorites screen's paginated voucher list, the field that holds the adapter's total item count during the bottom-of-scroll check is named `firstVisibleItem`. That name says it is a position, when it is really a count, and this makes the "load next page" condition hard to read and easy to break. Rename it so the paging logic clearly says what it compares, with no change in behaviour.

In the scroll listener on `nestedScrollView`, once `scrollY` equals the child's measured height minus the view's measured height, the code puts `layoutManager.getItemCount()` into a field called `firstVisibleItem`. It then tests `currentPage < totalPages`, `!loading`, and `firstVisibleItem <= lastVisibleItem + prefetchThreshold` before it sets `loading` and asks for the next page. The logic itself is right. The problem is the name: `getItemCount()` gives a count, not the position of the first visible item. Anyone reading the condition would take it to mean "the first visible item is near the last one," and might "fix" it into something wrong.

I am renaming the field to `totalItemCount` in three places: its declaration next to the other paging ints, where it is assigned, and the prefetch comparison. It keeps its initial value of 0. I am keeping it a field instead of turning it into a local, so the shape of the code stays as it is. That holds only if nothing else reads `firstVisibleItem`, and I still need to search the file to confirm it. No other condition or value changes. A test should only check that scrolling to the bottom still requests the next page exactly when the same values are met, and that no request fires while `loading` is true or when `currentPage` equals `totalPages`.